The Leaf Tier Rewards Programme page, which "how it works" opens, does not work end to end. It should show its programme title and subtitle, and its call-to-action button should take the user back to the GreenUP tab and close the page.

The community binding base class takes the button, two images, two texts and an extra view in its constructor. It keeps only the button, which it stores as `actionButton`, and the two texts. The fragment's click handling reads the button as `binding.buttonCTA`, so the binding and the fragment disagree on the name. The view's id is probably `buttonCTA` too. I could change the fragment to use `actionButton` instead. But data binding names fields after view ids, so I rename the constructor parameter and the public final field to `buttonCTA`, and I reword the class comment to "call-to-action button". The images and the extra view stay unstored. The `viewModel` field stays non-final.

The subclass `CommunityBinding2` probably passes the button by position, so the rename should not affect its constructor call. I still need to search for any other reads of `actionButton`. The layout also needs a case in the mapper, and the subclass should bind the programme's title and subtitle from string resources.

A Robolectric test should open `LeafRevampRewardsActivity` and wait until "Leaf Tier Rewards Programme" appears. It should then click `buttonCTA` and assert three things: MainActivity starts, its StartTab extra equals `action_greenup`, and the rewards activity is finishing.